The generated-style view binding classes, this one for the add-payment-method screen among them, find their child views through `j1_2.o`. That is an unclearly named helper from an internal package of Google's measurement library, `com.google.android.gms.internal.measurement`. The app's layout binding should not depend on a private analytics internal that can be renamed or removed in any library update. Views should be found through the standard public view-binding support API instead. Which views are bound, and what happens when one is missing, should not change.

Today `bind(View view)` resolves each id (`etPhoneNumber`, `ivIcon`, `layer1`, `progress`, `progressbar2`, `tvTitle`, `user_submit_Button`, `userbackbut`) by calling `j1_2.o(id, view)`. It then casts the result to the field's type and checks it for null before going deeper into the nested ifs. The root is cast to `LinearLayout` as `main`, and the `progress` view is fetched as a plain `View` and handed to `CustomProgressBarBinding.bind`. None of that logic is wrong. The problem is the dependency. The lookup comes from an internal package of the Play services measurement library, so a version bump or a change in shrinking could break every binding class at once.

The obvious replacement is `ViewBindings.findChildViewById`, the public helper meant for exactly this lookup. Its argument order is (view, id) instead of (id, view), so I have to swap each call carefully. Because it is generic, the explicit casts can go. The assignment still casts implicitly, so a view of the wrong type still fails with a ClassCastException. A null result still takes the same path. I keep `main` and the `CustomProgressBarBinding.bind(progressView)` hand-off as they are. The `progress` lookup simply infers `View`.

The same swap is needed in the other binding classes that use `j1_2.o`, such as the point transfer, user profile and point withdraw bindings, along with their imports. The build probably already pulls in `androidx.viewbinding`, but that needs a check. Once no caller uses `j1_2` anymore, the class itself may be removable, which I should also check. A test should inflate the layout and confirm that `bind` returns a binding with every field populated. It should also confirm that a layout missing one id still fails the same way it does now.